In MyStoreActivity, the adapters for the news list and the course list are held in fields named infoListAdapter1 and infoListAdapter2. The numbered names say nothing about which list each adapter drives. The course adapter is not even an InfoListAdapter, but a RecomListAdapter4Prac. Anyone reading or editing the refresh callback has to trace each field back to its RecyclerView to know what it is. The fields should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the "My…" activities.

When the store data loads, the success callback clears and re-adds item decorations on rcvNewsList and rcvCourseList and sets linear layout managers. It builds an InfoListAdapter from newsList, stored in infoListAdapter1, and a RecomListAdapter4Prac from courseList, stored in infoListAdapter2. Each gets an item click listener and is attached to its RecyclerView. The news click opens InformationDetailActivity, and the course click reads the CourseData at that position. The suffixes 1 and 2 are the only thing linking each field to its list. The "info" prefix on the second field is wrong, because its type is a course adapter.

I'll rename infoListAdapter1 to newsListAdapter and infoListAdapter2 to courseListAdapter, matching rcvNewsList and rcvCourseList. This is a pure rename. The types, the construction order and the point where setAdapter is called stay exactly as they are. For the course list, the listener is still set before setAdapter, and for the news list, after it. I'm not tempted to merge the two into one generic field, since they have different types and lists.

There is a third field, infoListAdapter3, with the same numbered pattern. Its use falls outside what I'm touching now. I'll leave it as is rather than guess which list it belongs to, and it probably deserves a look later. I still need to search the whole class for every reference to the two old names, for example any notifyDataSetChanged calls elsewhere, so none are missed. The compiler would catch any I miss anyway. The same cleanup runs in the sibling activities: a message adapter, a CheckBox variable, a FragmentTransaction variable and an unfollow Call are also renamed. No test can observe a field rename, so a clean build and a manual check that both lists still render and respond to taps are enough.